Today the report service is given its key from KeyConfig's access key. That key does not match the publish key the report service expects for this app. It should take its key from the app's resource configuration, the same place the service address falls back to, so that a build can set it alongside the other values. The test for crash logging and log upload should check the real path as well. Starting the app from its launcher should ask the service whether logs are wanted, and upload them only when it says so, under the configured key.

At start, InitHelper calls ReportService.getInstance().initReport with KeyConfig.getInstance().getAccessKey(). That ties the report key to an unrelated access key instead of a value the build controls. I will read it from application.getString(R.string.report_publish_key), which probably means adding that string to res/values/config.xml. I will also update the InitHelper doc comment to say the config also gives the report key. After that, the KeyConfig import in InitHelper is unused and goes away. Whether KeyConfig has any other users still needs a look.

The current test calls initReport("publish-key") and checkReportStatus() by hand. That never touches how the app actually wires the key, so it would pass even with the wrong key. I want it to go through the app's real start. It should build LoadingActivity with Robolectric and keep idling the main looper, sleeping briefly between rounds, until the splash has started its next activity or 100 rounds have passed. The check runs off the main thread, so a bounded poll keeps the test from hanging if the splash never moves on.

The test reads the key from RuntimeEnvironment's application resources rather than hard-coding it. It tells StandinHttpServer whether logs are wanted for that key, launches, and waits. With logs not wanted, no upload should arrive. With logs wanted, exactly one upload should arrive, its file name should start with "Report_", and its publishKey should equal the configured key. That last assertion is the one that ties the behaviour to the resource value. The existing crash-handler part of the test stays as it is.